After a local video finishes its resumable upload to OSS, the list entry is marked as uploaded. It never learns the server's id (hvid) for the video it now refers to. Anything that later acts on that entry as an uploaded video, such as sharing it or opening it, has no id to work with until the list is reloaded from the server. When the upload completes, the entry should carry the hvid the server has recorded for that video. Only then should the upload be reported as finished.

Right now the onSuccess callback of asyncResumableUpload in PutObjectSamples sends VIDEO_UPLOAD_OK to the handler at 100% with the holder and the LocalVideoInfo item. The item itself is left untouched, so it has no hvid. The OSS result only tells me the object landed. It carries nothing about the server-side record, which the server creates on its own. The only way I have to get the hvid is to ask the server for the user's video list.

So in onSuccess I'll make a GET through VolleySingleton to the Video/videoList method with the current user's uid from Global.getWxUser(). If JsonFilter.getIsSuccess accepts the response, I parse "data" with fastjson into LocalVideoInfo objects. For the entry whose video_title equals item.getVideoName(), I copy its hvid onto item. VIDEO_UPLOAD_OK is sent only after that, inside the listener and after the success check, so the handler sees the item only after the lookup. I match by title because I have nothing better. The upload request holds the object key, but I'd need to confirm whether the server stores it. If two videos share a name, the later match in the list wins. That is probably acceptable for now but is worth a note. If the response is unsuccessful, the message still goes out, just with no hvid.

One gap: I only pass a success listener. If the request fails at the network level, VIDEO_UPLOAD_OK may never be sent, and the row could stay stuck. I need to check whether addJsonObjectRequest installs a default error listener, and maybe send on error too. The context used for the request must also be valid at callback time. A test should upload a video against the backend and assert two things: the handler receives VIDEO_UPLOAD_OK at 100, and the item's hvid equals the one the server lists for that title. A later share or play from that row should then use that hvid.